In the attachment file list, a row for a file with no suffix can show the type icon of some other file. It keeps whatever icon the recycled row showed before. Rows without a suffix should show no type icon at all, so users are not misled about the file type.

In FileListAdapter's binding code, holder.iv_logo gets a background from ArchiveUtils.getCommonFileIcon only when file.getSuffix() is non-empty, according to TextUtils.isEmpty. When the suffix is empty or null, nothing touches iv_logo. Holders are reused across positions, so the view keeps the background left by the previous item bound to it. A file without a suffix then inherits something like a PDF icon. The fix is to reset the view explicitly in the missing-suffix branch.

The code's own setup points to one alternative: pass the empty suffix into getCommonFileIcon and let it pick a default. The existing comment says that call is deliberately never made with an empty suffix, so I keep that rule. I clear the background with setBackgroundResource(0), which matches the call the non-empty branch already uses. The comment needs updating to describe the clearing.

A test should bind a row that has a suffix and then rebind the same holder to a suffix-less file. It should assert that iv_logo has no background afterwards, and check that a null suffix behaves the same way.